The server dialogs still cast values that are already typed. Examples are the operating system object resolved from user preferences and the server returned by the async create task. These casts are now redundant, clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In the virtual server dialog, the preferred operating system is resolved with prefs.getOperatingSystem().getApiObject(ConnectionManager.getService()). The result is then cast to ScServerOperatingSystem. The created server comes from handleAsyncTaskWithObjectReturn(ScVirtualServer.class, ...) and is cast to ScVirtualServer. Those casts were needed while getApiObject and handleAsyncTaskWithObjectReturn returned a general type. Now that the reference's getApiObject and the async helper probably return the specific type, tied to the class argument or the reference type, the casts only add noise and "unnecessary cast" warnings. The typing work lives in other files, and I still need to look at it to confirm those signatures.

I am dropping the casts, not adding @SuppressWarnings, so the compiler checks the types. The same cleanup applies in the physical server, host setup wizard and IP filter dialogs, where unused imports such as ScServerFolder and SaVmWareCluster also go. Behaviour must stay identical, including the null checks around prefs. A compile with no new warnings is the main check. A smoke test that still creates a virtual server and selects the preferred guest OS would confirm nothing changed at runtime.